The OkHttp-backed stream fetcher for image loading refers to Glide's types only through short, unclear names such as `g`, `d`, `d.a`, `h`, `a` and `c`. Nobody can tell from reading it that it takes a `GlideUrl`, acts as a `DataFetcher`, reports a `DataSource`, or wraps the body in a `ContentLengthInputStream`. Reviews and changes are slow and error-prone as a result. I want the file to name these Glide types plainly, in line with the rest of the image-loading code, while fetching behaves exactly as it does today.

Today `OkHttpStreamFetcher` imports `i.h.a.h`, `i.h.a.o.a`, `i.h.a.o.s.d`, `i.h.a.o.u.g` and `i.h.a.u.c`. From how each is used, I can map them. The constructor's `url: g` is the Glide URL model. The supertype `d<InputStream>` with its nested `d.a` callback is the data fetcher and its callback. `h` is the priority parameter, `a.REMOTE` is the data source, and `c(byteStream, contentLength)` is the content-length stream wrapper. I'm replacing each import with the matching `com.bumptech.glide` type: `Priority`, `DataSource`, `DataFetcher`, `GlideUrl` and `ContentLengthInputStream`. I'm also writing `DataFetcher.DataCallback<in InputStream>` for the callback field and parameter.

I'm only changing type references, not member names. The overrides `d()` and `e(...)`, the `callback?.f(stream)` call, and the `url.d()` and `url.b.a()` accessors keep their current names. They probably have to match what the supertypes and `GlideUrl` actually declare in this build, so renaming them would break the overrides. A typealias per short name would also work, but it adds an extra layer without making the file any clearer. Straight imports match how the sibling files in this change read: the loader, its factory, the app module, the request listener and the options class all move to the same names. The `in InputStream` variance on the callback stays, and so does the nullable `stream` handed to the callback.

What has to hold afterwards is that the file still compiles against the same supertypes, and that nothing observable moves. A test should pin down three things. The data source is still reported as REMOTE. A successful response reaches the callback as a stream wrapped with the body's content length. Unsuccessful status codes still go down the failure path, and cancellation still cancels the call.